Broadcast receivers read the event payload through a hard-coded "NEW_VALUE" string that has to match what the presenter event bus writes. If the two drift apart, receivers silently get null payloads. Receivers should use the bus's own shared key name so sender and receivers always agree.

Right now PresenterReceiver.onReceive maps the intent action onto an enum constant with Enum.valueOf and then calls intent.getSerializableExtra("NEW_VALUE"), using a string literal. The class doc already says the payload comes from unnamed.PresenterEventBus, so the key belongs to the bus and should be referenced from there as PresenterEventBus.NEW_VALUE. If the key changes or someone makes a typo, the lookup gives null and onEvent receives it, and nothing fails loudly. The other PresenterReceiver variant and the Kotlin DownloadEventReceiver use the same literal, so I'm changing all three together.

I'm keeping "OLD_VALUE" as a literal in the String.format call. Exposing it from the bus is a separate step. Behaviour stays the same as long as the bus constant holds "NEW_VALUE", and I still need to confirm that. A test should send an intent built through PresenterEventBus and assert that onEvent gets the serialized value.